The order list tabs misbehave in several ways. When the system recreates the screen, each tab forgets which order type it filters and shows every order. When a page request fails or the server refuses it, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Leaving a tab and coming back reloads from a stale page number. A reply that arrives with no body crashes the screen. Each tab should keep its filter, recover cleanly from failed loads, and reload from the first page when its view returns.

Today AllOrderInfoF keeps its order type only in the code field, set by the AllOrderInfoF(int code) constructor. The existing comment already admits the flaw: on recreation the system uses the no-argument constructor, so code stays 0 and the request carries no type. The fix I would normally reach for, a factory method plus arguments, would touch every caller. Instead I keep the constructor and have it also write code into an arguments Bundle. Then finishCreateView reads it back when getArguments() is non-null. The arguments survive recreation, and callers do not change.

Paging is the second problem. onLoadMore advances p before calling netWork, and nothing winds it back. The comment says so: a failed load still leaves p advanced. In onResponse, a status other than 1 only shows a toast, so the refresh or load-more animation is never finished, and onFailure only dismisses the dialog and logs. I want both failure paths to do the same thing. If p is 1, finish the refresh with the same 200 ms delay. Otherwise, finish the load-more and decrement p, so the next pull asks for the same page again. I could also avoid advancing p until a page succeeds, but that means passing the page into netWork. Stepping back on failure keeps the current shape and mirrors how the success branch ends the animation.

There are two more edge cases in the callback. A Retrofit response with an error code has a null body, and response.body().getStatus() then throws. I route that case into onFailure with a new HttpException(response), so it goes through the same logging and rollback. The second case is a callback that lands after the tab's view is gone, for example when the ViewPager drops an off-screen page. Touching smartRefreshLayout or the adapter then is wrong. So after dismissing the dialog I return early when getView() is null, in both onResponse and onFailure. lazyLoad runs again for a new view, so I reset p to 1 there, because the orders loaded for the old view are replaced. The onLoadMore comment should now say that a failed load steps p back. The same null-body guard belongs in the other order callbacks too, and OrderDetailsActivity and MyOrderInfoAdapter get it as well.

For the test, I want to sign in and open the full order list with ten rows. Then I break the user id so the server refuses the next page, and check that the "请先登录" toast appears. After restoring the id, a load-more should reach twelve rows, which shows that the refused page was requested again rather than skipped.

The same test should cover the other fixes. I switch the ViewPager to the last tab and back, and expect ten rows again, loaded from page 1. Then I pick "待发货" and recreate the activity through its controller. The tab must still show only that state.